The bookmarks-groups fragment no longer builds against the classes it depends on. Its view model now exposes the new-group and edit-group events as properties rather than getter calls. The expandable-list adapter offers its database begin offset only through a method call. The item-click callback interface now passes a non-null view to its group and child click handlers. The fragment should compile again against these updated collaborators, with unchanged behaviour for adding and editing tags, selecting the rukia group, and placing popups.

The fragment observes two LiveData streams from an activity-scoped view model. It adds a tag when a new-group event has not yet been handled. It writes an edit only when the event carries data whose id is not -1. The fragment reaches those streams through getNewGroup() and getEditGroup(). The view model now declares them as properties, so I switch to newGroup and editGroup. The observer bodies stay as they are, so the once-only handling through groupIfNotHandled and the -1 guard keep working.

The adapter goes the other way. The fragment reads dBposBegin as if it were a property when it shifts the index found in groupsDB into a list position. The adapter now offers only a function, so that line becomes getDBposBegin(). The surrounding loop keeps its behaviour. When no RUKIA_TAG group is found, groupPos stays 0 and the first list group is still chosen. The iItemClick interface now declares view as a non-null View in groupItemClick and childItemClick. The overrides must match exactly or they stop counting as overrides, so I drop the nullable type. The bodies still call view?.getLocationOnScreen. On a non-null type that safe call only produces a warning, and I can tidy it later. The childPos of -1 that marks a click on a group row is unchanged.

Other callers of these view model members, the adapter member and the interface methods probably need the same treatment, and I still need to look for them. My main check is that the project compiles. I should also confirm a few behaviours. Posting one new group adds exactly one tag, even when the observer fires again. An edit with id -1 writes nothing. The selected rukia group lands at its groupsDB index plus the begin offset.